On the upload-works screen, a location attempt that fails (no permission, no network, or similar) still opens the map search with bogus coordinates instead of telling the user that location failed. If the client cannot be created, the app carries on with a missing client. A failed location should show the failure toast and stop.

Right now `locationSingleListener` only treats a null `aMapLocation` as failure. The AMap SDK still delivers a non-null location object when a fix fails, with a non-zero `errorCode`. So those results fall into the else branch, and the map search opens with whatever coordinates and city the failed object holds, probably zeros and an empty string. I'll extend the check so that `errorCode != 0` is handled the same as null: show the "定位失败" toast and stop `locationClientSingle`. That is simpler than branching on specific error codes, and the doc comment needs to say "null or failed".

Separately, when the `AMapLocationClient` constructor throws, the catch only prints the stack trace. The method then goes on to set up options on a client that is still null. Returning right after the print stops that. A test should feed the listener a location with a non-zero error code and check that the toast shows and the map search never opens.